The notice model and its list adapter use meaningless names. Fields and getters are called Text1, Text2 and Text3, and the view holder has textView1, textView2 and textView3. Anyone reading the adapter has to look up which number is the headline, which is the body and which is the date, and the comment on the details navigation talks about "text3" being dropped. I want the names to say what they hold: title, description and publish date, in both the model and the adapter. Rendering and navigation should behave exactly as they do now. The change is only about readability.

Today NoticeItem keeps its three strings as Text1, Text2 and Text3. The adapter's onBindViewHolder writes getText1 into textView1, getText2 into textView2 and getText3 into textView3. The view holder binds textView1 to cardview_headline_id_news, textView2 to cardview_text_id_news and textView3 to cardview_date_id_packages. So Text1 is the headline, Text2 is the body text and Text3 is the date, but nothing in the names says so. The model's class comment already describes a notice as title, description, publish date and image path, which confirms that mapping. Both triggerView and triggerViewDashBoard pass the thumbnail, getText1 and getText2 to the details destination, and the doc comment repeats the opaque naming.

I'll rename these in place. NoticeItem gets Title, Description and PublishDate, with getTitle, getDescription and getPublishDate, and its constructor parameters are renamed to match. The adapter's holder fields become headline, description and date. Each one stays tied to the same view id it uses now, so what appears in each slot doesn't change. I'm keeping the constructor's argument order (title, description, publishDate, thumbnail) rather than reordering it to look nicer. Reordering would silently swap values at every call site that builds a NoticeItem positionally, and all four parameters are Strings, so the compiler wouldn't catch it.

The navigation calls keep the same argument positions: thumbnail, then title, then description. The generated NoticeDirections and DashboardDirections methods take those values in that order. I'm leaving the nav graph argument names alone; whether to rename them is a separate question worth checking later. The doc comment on triggerView should be updated to say that the publish date is not passed. The existing comment about the context needing to be an Activity still applies as written.

Other code probably calls the old getters or the positional constructor. The place that builds NoticeItem from fetched data, and possibly a dashboard fragment, needs a look so everything compiles. The compiler will flag any leftover getText calls, but it won't flag a wrong argument order, so each constructor call should be read by eye. While I'm doing this, similar unclear local names elsewhere can get the same treatment. Examples are pdfView for the buy button in OrderProduct, and bookeryObjectModel and recyclerview_contacts in Products. Those are purely local renames.

A test should pin down the mapping. A NoticeItem built with distinct strings should return them from getTitle, getDescription and getPublishDate in constructor order. A bound holder should show the title in the headline view, the description in the text view and the date in the date view. Navigation should still carry the thumbnail, title and description, in that order.